The view and navigation helpers (hiding and showing views, debounced clicks, safe navigation, finding the NavController) exist as near-duplicates under several packages with different names. Every fragment, including the auto-zoom screen, should use one shared set so behaviour stays consistent and only one copy needs maintaining.

This auto-zoom fragment imports findNavControllerOrNull, navigateOrPopWithDirections, setGone, setVisible and setThrottledClickListener from the extensions package. Other fragments pull the same kinds of helpers from util, extension, app.shared.core.extensions, app.main.core.ext and app.client.core.extension, under names like clicks, onClick, setOnDebouncedClick and singleClick. All of these are to point at the shared app.util helpers. For this file, the throttled-click helper maps to setDebouncedClickListener, and the rest keep the same names.

I could rename every call site. Instead I am aliasing the import, setDebouncedClickListener as setThrottledClickListener, so the fragment body does not change and this step stays an import-only move. Before I rely on that, I still need to check two things: that the debounce behaves like the old throttle, and that every signature matches, including navigateOrPopWithDirections. Once the other fragments are switched over, the old helper packages can probably be removed. A test should confirm that rapid repeated taps still fire only once and that navigation still falls back to a pop when no NavController is present.